HomeFragment does not fit the reworked home-tab API any more. The base class now expects a `root` property instead of a getter method, the tab provider's list setter has been renamed, and the flavor check for room-only builds has changed. Bring the fragment in line so it compiles and still hides the party tab in lite builds.

Right now HomeFragment overrides getRoot() as a function that returns binding.root. Its initTabs() chooses tabsWithoutParty or allTabs depending on ProductFlavor.isRoomOnly(), then hands that list to the delegated initTabs(list) from ArrayTabProvider. The other changes in the project probably turn root into an abstract val in BaseHomeFragment, rename the provider's list-taking method to setTabs, and replace the flavor function with an isLite property. So I turn getRoot into an overridden val root with a getter that still reads binding.root lazily, the same way tlTab already does. The renamed setter also removes the confusing overload where initTabs() called a different initTabs(tabs). I update the class KDoc and the comment in initTabs to match, and note that room-only builds are what is now called lite.

The behaviour must stay exactly as it is. Lite builds get the shorter list, and page positions and item ids follow that list. A test should check that a lite build yields one fewer tab with party missing, and that tabs, count and getTab return whatever was passed to setTabs. Other callers of isRoomOnly or of the old initTabs(list) still need a look.